The rating dialog's listener callbacks go by different names in each screen that uses them: onSportRated/onSportSelected/updateSport here, and other names in the complete-account and settings screens. This makes it hard to tell which callback means what. The callbacks should have one consistent, meaningful set of names in every implementer.

In CreateAccountActivity the ChooseRatingDialog.OnDialogListener callbacks are onSportRated(sportType, rating, reliability), onSportSelected(sportType, rating) and updateSport(sportType, rating). Only updateSport does anything: it calls createAccountView.setSport. The other two are empty. Other screens implement the same three callbacks. CompleteAccountActivity uses onRatingSelected, onSportDistanceSet and onSportRatingSet, and UserSettingsActivity uses onRatingPreviewChanged, onRatingChanged and onRatingResult. So one callback has three names. I am settling on names that describe the dialog event: onRatingPicked for the rating chosen in the dialog, onRatingSaved for a saved rating, and onRatingChangeRequested for the three-argument call that carries a Float.

Here I only rename. Bodies stay the same, and the doc comment above updateSport has to say onRatingPicked instead of updateSport. Parameter names differ between implementers, such as reliability here and distance or newRating elsewhere. That is harmless in Kotlin overrides, so I leave them. The interface declaration and the dialog's call sites probably need the matching rename, and I still need to check them. A test should check that picking a rating in the dialog still reaches setSport here.